On the challenge detail screen, leaving the screen while a load is in flight can leave the screen stuck. On return, pull-to-refresh and paging never start a new request. A cancelled load should not block later refreshes or page loads once the user comes back.

loadChallenge sets isLoading to true, and only finishLoading, run from a response callback, clears it. The scroll listener and onResume both check isLoading to avoid starting overlapping requests. onPause calls cancelPendingRequests, so a load dropped there never reaches its callback, and isLoading stays true for good. Every later refresh or page request is then refused. The fix is to call finishLoading in onPause right after cancelling, so the flag is reset wherever a request can end. The comment in loadChallenge and the one in onPause should also say that onPause ends a dropped load.

I'd rather reuse finishLoading than just set isLoading to false. finishLoading probably also hides the footer and pull-to-refresh spinners, and those would otherwise keep spinning. I still need to check that finishLoading is harmless when nothing is loading.

A test should start a load, pause the fragment before the response, resume it, and confirm a new load can start and no spinner is left showing.